WallpaperAdapter no longer compiles, because the APIs it calls have changed. The screen-width helper is reached through a renamed instance, and WallpaperFullFragment is now created through a factory method instead of Companion.newInstance. The wallpaper grid needs to build again and open the full-screen view for the tapped position as it does today.

Today the adapter sizes each cell from ScreenUtils.INSTANCE.getScreenWidth(context) / 3 and derives the height as width / 4 * 5. On click it builds the full-screen fragment with WallpaperFullFragment.Companion.newInstance(position) and posts a NavigateEvent for it on the EventBus. ScreenUtils now exposes its singleton as a lowercase instance field, and the new RecommendAdapter already calls ScreenUtils.instance.getScreenWidth. WallpaperFullFragment probably now offers creation through a FACTORY object with create(position), and that method still needs a look to confirm it takes the same position argument.

The fix only retargets the two call sites. I keep the sizing arithmetic, including its truncating divide-before-multiply that the existing comment documents, and I keep the NavigateEvent arguments as they are. Other callers of the old names in files I'm not editing still need checking. A test should check that the cell size for a given screen width is unchanged and that a click navigates to the fragment for that same position.